When a player leaves a world and opens another one in the same game session, the wireless receiver registry keeps holding on to the old world. That world and everything it references can never be freed, so memory grows with each world switch. A world that has been left should be forgotten by the wireless network once nothing else uses it.

Today WirelessNetwork keeps RECEIVERS as a ConcurrentHashMap keyed by Level, with channels mapping to lists of BlockPos. Nothing drops an entry when a level is left, so the strong key pins the whole Level. I could add an explicit cleanup hook on world unload, but that depends on event wiring and on every exit path firing it. Keying the map weakly fixes it directly: a WeakHashMap wrapped in Collections.synchronizedMap keeps the thread-safety the concurrent map gave, and the entry goes away once the level is unreachable. The values hold only channel integers and BlockPos, not the level itself, so they should not keep the key alive. Still, any iteration over RECEIVERS probably needs to hold the map's lock now, and that needs a look.

Separately, when a WirelessReceiverBlockEntity loads a tag while it is already registered, it should unregister from its old channel and clear registered, so the next tick registers it on the new channel and no stale position is left behind. The test places a receiver in a TestWorld and ticks it so it registers. It then holds the level only through a WeakReference, drops the world, and starts a second TestWorld. After repeated GC attempts, it asserts that the reference has been cleared.